TimeoutCallback starts its timeout timer through a coroutine helper in app.core.util.coroutine that the project is dropping in favour of one shared launcher API. The timer needs to keep the same behaviour on an IO dispatcher, so the class still compiles and behaves once the old helper is gone.

Right now TimeoutCallback logs the requested timeout and cancels any previous timerJob. It returns early when timeoutMillis is zero or less. Otherwise it starts a new job with launchOnIo that delays for timeoutMillis and then logs through Log2. The only problem is the dependency: launchOnIo sits in the old app.core.util.coroutine package. Related code such as ConfigHelper is moving to other launcher objects and to the standard Dispatchers.IO. I'll call Coroutines.launch from app.coroutine.util and pass Dispatchers.IO explicitly.

Passing the dispatcher in, rather than hunting for an IO-specific shortcut, keeps the dispatcher visible at the call site and matches the withContext(Dispatchers.IO) style ConfigHelper is adopting. I still need to check that Coroutines.launch returns a Job, because timerJob is typed as one and gets cancelled on re-arm. I also need to check which scope it uses, so the timer's lifetime doesn't change without notice.

The cancel-then-relaunch order and the non-positive early return stay as they are. A test should pin down that re-arming cancels the earlier timer. It should also check that a non-positive timeout starts no job, and that a positive one fires the callback after the delay.